The new option list screen does not build. It imports OptionSetting from the wrong package, it refers to a request-adapter field by a name that probably does not exist, and it uses SearchStockScreen without importing it. Its row and column click listener interfaces are empty, so taps on a call or put cell, or on a header column, cannot reach the screen. I want it to compile and to receive those taps, because other screens now import it.

The screen imports OptionSetting from com.android.melnero.ui.widget, but the class probably lives in com.android.dazhihui.ui.widget, so that import has to change. At the end of setup it calls this.mRequestAdapter.setAutoRequestPeriod(this.refreshIntervalMs). The field is probably requestAdapter, the same name the minute widget uses in SelfStockMoreMinuteActivity, so I'll rename the reference and not add a second field. SearchStockScreen is used in the file but never imported, so I'll add that import as well. I still need to check the base activity to confirm the field name.

ChildClickListener and ColumnClickListener declare no methods, so nothing can be called on them. I won't put methods straight into these two names. Instead I'll add small interfaces that carry the callbacks and make the existing names extend them, so any code already declared against the old names still compiles. ChildClickHandler gets onChildClick(groupPosition, childPosition, isLeft), where isLeft tells the call side from the put side. HeaderClickHandler gets onHeaderClick(OptionListView.Entry) and extends an empty HeaderClickListener, which is probably the type OptionListView stores as its header listener; I still need to check that against OptionListView. A test should first confirm that the screen compiles. It should then check that a tap on a row's left cell arrives with isLeft true and a tap on the right cell with false, both with the right group and child positions, and that a header tap delivers the entry with its updated sort state.